When a preview request uses source "1", the file id is taken directly as a file path, and any path on the device is accepted. Previews for this source should only open files under the device's external storage. Other paths should be refused with the existing "file does not exist" error.

In FilePreviewBridge, source "1" sets fileName to fileId and derives the extension. The only check after that is file.exists(), so any readable path the caller supplies gets previewed. I want to compare the file's canonical path against the canonical path of Environment.getExternalStorageDirectory(). Canonicalising both sides resolves ".." segments and symlinks, so a path that looks like it is inside storage but resolves outside it gets caught. I append File.separator to the storage root before calling startsWith. That stops a sibling such as a directory whose name only begins with the root's name from passing, and it also means the storage root itself is refused.

On rejection I reuse putErrorResult with special_id_file_not_exist and return early, so the caller sees the same error as for a missing file. getCanonicalPath can throw IOException. I still need to confirm that the surrounding try handles it.

Tests should cover:
- a file under storage still previews
- a ".." path that escapes storage is rejected
- a prefix-sibling path is rejected